When a web page starts a share through the bridge without giving a JS callback name, the native caller never hears that the share finished. The `jsCallback` result is only delivered when the page also passed a callback string. The native handler callback should always get the success flag and platform once sharing completes, whether or not the page asked for a JS callback.

In the share bridge, `onComplete` builds `resultMap` (success when `errorCode == 1`, plus a `data` map holding `platform`) only inside the `if (callback != null)` branch. It evaluates the JS callback there, and `jsCallback.onHandlerCallback` is nested in the same branch. So a share request with no callback field silently drops the handler notification. Nothing about the handler path needs the JS callback name, so that nesting is the bug.

I'll move the construction of `resultMap` above the `callback` check so both consumers share it. Then I'll move the `jsCallback` block out to run independently, still guarded by its own null check. I'm not duplicating the map building in a second branch, because one map keeps the two results from drifting apart. The JS evaluation through `source` stays as it is. A test should cover the case with a null `callback` and a non-null `jsCallback`: it gets `onHandlerCallback(true, null, ...)` with `success` and `data.platform`. A test with both set should see both paths fire with the same content.